In the installation detail form, a length field such as pipe, power cable or control cable that holds text like "2,5" makes the app crash on SAVE. The dialog also closes and the screen reloads as soon as the request is sent, before the server answers, so a rejected save still throws away everything the user typed. Non-numeric lengths should instead leave the form open with a message such as "PANJANG HARUS ANGKA, CONTOH 2.5". The form should close and the list refresh only once the server confirms the save. A failure should keep the input so the user can fix it.

Right now, once the empty checks pass, the save handler calls Double.parseDouble on panjangPipa, panjangKabelPower and panjangKabelControl with no guard. A non-empty value that isn't a number, such as "2,5" typed with a comma, throws NumberFormatException out of the click handler and brings the app down. If parsing succeeds, the handler calls saveData, which only enqueues the Retrofit call. It then immediately dismisses the dialog and calls recreate() on the Activity. So the form is gone whether the backend accepts the record or answers with the "already input" failure toast.

I want two fixes. First, I'll wrap the three parses in one try/catch. On failure it shows a toast, "PANJANG HARUS ANGKA, CONTOH 2.5", and returns, leaving the dialog open. The three doubles get declared before the try so they are definitely assigned afterwards. A single toast is enough here, since the message names the rule rather than one field. I could mark each field with setError, as the checklist adapter does for its one capacity field, but a single toast matches how this form already reports save results.

Second, closing the form moves into the response callback. I'll pass the dialog into saveData as a final DialogInterface parameter. In the success branch, after the insert or update toast, the callback calls dialog.dismiss() and ((Activity) context).recreate(). The unsuccessful-response branch keeps its toast and now leaves the dialog up. The network-failure callback probably does the same, and I need to confirm it touches nothing that assumed the dialog was already gone. The cast to Activity still assumes the adapter was built with an Activity context, as before.

A few edge cases need care. Parsing only runs inside if (!cancel), so empty fields still get their existing setError path. The three values must stay in the same argument order, with panjngPipaDouble, then control, then power in the saveData call. There is also a timing change: recreate() now runs from a callback, so if the user leaves first the Activity may already be finishing. That seems acceptable, but it's worth a look. The SIPA and checklist adapters have the same pattern and get the same treatment, so all three forms behave alike.

Tests should pin down several things. Entering "2,5" and pressing SAVE raises no exception, the dialog stays showing, the latest toast is the number message, and no request is sent. A valid save with a successful response shows the insert or update toast, then dismisses the dialog and recreates the activity. An unsuccessful HTTP response shows the failure toast and leaves the dialog open with its field values intact.